Dialogs in the app size themselves to the screen width through several different helpers. Some use a screen utility in the picture library and others a separate display utility. Screen-width lookups should go through one shared display helper, so that dialog sizing is consistent and maintained in a single place.

AccreditDialog builds its dialog with DialogBuilder, centered, non-cancelable, dim disabled. It sets the width to 80% of ScreenUtils.getScreenWidth(context), truncated to an int. Other dialogs do the same thing through different helpers. AddWaterDialog uses 0.8 and WatermarkDialog2 uses 0.9, both via ScreenUtils, while VipHintDialog imports a DisplayUtils from the picture library's utils package. The need is consolidation: one helper, com.utils.toolbox.DisplayUtils, should own screen metrics.

The simplest step is to swap the import and the call site to DisplayUtils.getScreenWidth(context) and keep the 0.8f factor and toInt() unchanged. I won't add a local wrapper, since the point is a single shared helper. I still need to confirm that the toolbox getScreenWidth takes a Context, returns an Int, and measures the same width as ScreenUtils, especially in multi-window or landscape. If it differs, the dialog would quietly change size. Any remaining ScreenUtils users probably need the same update. A quick check should pin down that the dialog width equals 80% of the reported screen width.